The tornado detail summary list in the disaster screens inflates row and footer layouts with generic names like quad_text and two_text_6, and binds fields through textFirst, textSecond and textThird. Those names say nothing about which screen the layouts belong to, and they no longer line up with how the layouts are named and bound elsewhere in the project. The summary adapter should use tornado-specific item and no-data layouts, and its binding field names should match them. The list must keep rendering exactly as it does today.

In onBindViewHolder, SummaryListAdapter currently sets the title on textSecond, the occurred time on textThird and the body text on textFirst. It hides the time view or the text view when the value is empty, and it hides the divider on row 0. onCreateViewHolder inflates quad_text for view type 0 and two_text_6 for everything else. The generic layout names hide the tornado item and no-data layouts that this adapter is meant to use, and the binding fields have to follow whatever ids those layouts declare.

I'll point onCreateViewHolder at list_disaster_tornado_detail_item and list_disaster_tornado_detail_no_data_item. I'll rebind to text2 (title), text3 (time) and text1 (body), and keep the same mapping and the same visibility rules. This follows the same pattern as InfoListAdapter, which moves to list_disaster_downpours_detail_item and its no-data counterpart. Renaming ids inside the generic layouts would not work, because other screens may share those layouts. The divider reset on every bind stays, since recycled holders depend on it.

I still need to check that the tornado item layout actually declares divider, text1, text2 and text3. I also need to check that the footer holder's binding fits the no-data layout. If either is off, the generated binding classes won't compile. A test should pin several things: the title, time and text reach the right views; an empty time or text collapses its view; the first row hides the divider while later rows show it; and a non-zero view type inflates the no-data footer.